Several Compose screens describe text styles through a project-local style type (TextStyle2) and its DEFAULT constant rather than the standard Compose text style. This applies to the finance-font styles, the styles built by the createTextStyle helpers, and the default base style that those helpers start from. Two parallel style types make it harder to pass styles between our helpers and Compose text APIs. It also leaves the code out of step with whatever the font and style helpers now return. Every screen should work directly with the standard Compose TextStyle, and what it renders should not change.

In ScreenLambda, several composable branches build a text style before drawing. Two branches call ThemeFontSet2.financeFont(16, color, 0L, composerImpl, 4) and store the result in a TextStyle2 local. A third branch starts from TextStyle2.DEFAULT, held as a TextStyleBase, and passes it to ComposeHelpersKt.createTextStyle along with size 14, the brand colour and the disabled colour. That result is also typed as TextStyle2. The surrounding files follow the same pattern: ThemeFonts.financeFont, TextStyles.createTextStyle, createTextStyleWithColor and TextStyle2.copy all traffic in TextStyle2.

What I want is for all of these to use androidx.compose.ui.text.TextStyle. The locals become TextStyle. The default base becomes TextStyle.Companion.getDefault(), which is how the Compose default is reached from Java. That requires importing androidx.compose.ui.text.TextStyle in each affected file.

I could have kept TextStyle2 and converted at the edges. That would leave two style types in circulation and add conversions at every call. Retyping the locals is simpler, provided the helper signatures agree: financeFont and createTextStyle have to return, and accept, the Compose type. That needs a look in the helper files, which change alongside this one.

One oddity needs a look. The default value is still stored in locals typed TextStyleBase, which are handed straight to createTextStyle, and in one neighbouring file in a local typed PushNotificationHandler. Those local types must remain assignable from the Compose TextStyle, or be adjusted, and I should confirm the helper's parameter type matches. The other arguments, such as the 16 and 14 sizes and the changed-flag masks like 24630, stay as they are, so layout and recomposition behaviour should be unaffected. The padding modifier and the click-action keying in the third branch are also untouched.

The change compiles only if every caller is migrated together. A neighbouring file also switches ListUtils.listOf to CollectionsKt.listOf in the same sweep. A test should render these cells and confirm that the font size, colour and disabled colour of the resulting styles match what they were before.